When the app starts without a stored key, the splash screen signs in anonymously and then reads the FJALOR collection. If either step fails, the user is left stuck on the splash screen with no feedback. Both failures should show the usual error dialog.

Right now, when model.deKey is empty, SplashFragment calls signInAnonymously and attaches only a success listener. Inside that listener it queries the FJALOR collection. The query's failure listener only logs a warning, and a failed sign-in has no handler at all. Either way the splash screen just sits there. The base fragment already observes errorLiveData and shows the error dialog through BaseActivity. It does this only while the root view is attached, and it now observes on viewLifecycleOwner. So the simplest fix is to route both exceptions into model.handleError rather than build a separate dialog or retry path here.

I keep the Log.w call for diagnostics and add handleError beside it. I also chain an addOnFailureListener onto the sign-in task itself. I'll update the comment so it no longer says failures go unhandled. A test should force each of the two failures, one at a time, and check that the view model's error is emitted, which leads to the dialog. It should also check that the success path behaves as before.